When the server rejects a gift card (a reply with success false), the user gets the same generic handling as a network failure instead of the server's explanation. Separately, one successful gift card action reports coupons to the caller instead of the gift card. Both should reflect the actual gift card result.

Right now, when the gift card reply comes back with getSuccess() false, the presenter pulls the status and message and calls this.onError with a wrapped Exception. That sends a well-formed server rejection down the same path as a transport failure. The server's text is probably lost or shown generically there. The reply is valid, though, so I want to finish the action through onActionComplete with a DISPLAY_ERROR SimpleResponseProtocol that carries giftCard.getMessage(). That lets the view show the server's own wording. I am not changing onError so it can tell the two cases apart, because then the network path would have to understand gift card replies.

In the later action, the OK response builds its payload from resp.getCoupons(), while callers of a gift card action probably expect the gift card. I'll pass giftCard there and keep resp.getMessage() as it is. I still need to check how the receiving views read this payload and whether anything relied on the coupons. A null message from the server also needs a look, since DISPLAY_ERROR would then show nothing. Tests should cover three things: a success-false reply gives DISPLAY_ERROR with the server message and does not call onError, a success-true reply still gives OK with the gift card, and the other action's OK response carries the gift card.